The start-up test only covers the online path, where StartActivity fetches the channels from the backend and MainActivity shows them as home tabs. Nothing checks what happens with no network: the app is supposed to fall back to the channel list cached in the session and still reach MainActivity with those tabs. That offline path can break unnoticed. I want a test proving that offline start-up shows exactly the cached channels, in order.

Today the test class drives StartActivity against the test backend and compares MainActivity's home tabs with the channel names from the backend's JSON rows. The header comment describes only that online fetch. StartActivity is probably meant to read MySession's stored home tabs when there is no connectivity, but no test exercises that branch. I don't touch production code. I add one Robolectric test and update the class comment so it mentions the offline read.

The test still calls App.backend() so the environment is set up the same way as the other tests. It then seeds MySession with a home-tabs string in the same encoding the session uses: id&name&flag entries joined by commas, with a trailing comma. The cached names must differ from anything the backend would return, so a pass can only come from the cache. I use "缓存频道" and "离线好物". To go offline I take ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null, which is probably what the connectivity check reads. Then I build and set up StartActivity, wait for MainActivity through App.started with the same 20000 timeout, and assert that App.showHome returns exactly the two cached names in order. The trailing comma is a real edge case: it must not produce an empty tab.